The cache path lookup still calls the old storage-card helpers, getSdCard1Path and getSdCard0Path, and reads the old store-path preference, getStorePath. Those were renamed to secondary/primary storage and a download-path setting. It should resolve the same cache directory through the current names so it keeps compiling and stays consistent with the VOD cache lookup.

getCachePath reads two card paths from SdCardPathUtil and the user's choice from AppPreferences. The value 77 picks sdcard1, 47 picks sdcard0, and anything else, or an empty path for the chosen card, falls back to the default. The storage helpers now speak of primary and secondary storage (getPrimaryStoragePath, getSecondaryStoragePath), and the preference is read through getDownloadPath. VodTaskManager.getVodCachePath is moving to those names the same way. So this method has to follow, or it references names that are going away.

I am only swapping the calls: secondary replaces sdcard1, primary replaces sdcard0, and getDownloadPath replaces getStorePath. The 77/47 selection logic and the empty-path fallback stay untouched. I am not reworking the comparisons to use AppPreferences constants here, because the mapping of storageSecondary and storagePrimary to 77 and 47 still needs a check. A test should confirm that 77 and 47 still land in the same directories as before, and that an empty card path still falls back.